The cart screen's view binding uses generic field names like headerLayout, button, labelText3, scrollView, footerBinding and headerBinding. They don't say which cart view they mean, and they don't match the names other cart code already uses, such as btnBuy, viewPodOTP and the "binding.btnBuy" null-check messages. The binding fields are moving to the layout's real view names, so the cart observer has to follow them or it won't build. The cart's visible behaviour must stay exactly the same: loading, empty and non-empty states, OTP errors, and re-enabling after verification.

Right now the observer drives the cart screen through generic binding names. While loading it points view at headerLayout and hides it with the shared setVisibility(8) after the branch. On success it shows headerLayout, then branches on the product list. A non-empty list hides extraLayout, shows labelText3, scrollView and contentLayout, and shows button only when isIncludeFromToPriceProduct() is false, then calls renderCart. A null or empty list shows extraLayout, hides contentLayout, scrollView and button, and leaves labelText3 for the shared hide. The OTP path writes errors into footerBinding.errorText. On success it hides the footerBinding and headerBinding roots and re-enables labelText3, primaryButton and scrollView. The last branch hides contentLayout.

The binding class is getting its fields renamed to the layout ids. headerLayout becomes fragmentShoppingCart, contentLayout becomes freeDeliveryLy, button becomes btnBuy, primaryButton becomes btnPostOrder, and the nested bindings become viewPodOTP and viewPodEditPhoneNumber. Parts of the fragment already use btnBuy and viewPodOTP. The click listener's null-check message already says "binding.btnBuy" even though it reads binding.button. So the code mixes the two naming schemes, and the old names hide what each view is. After the rename the old fields no longer exist, and this observer stops compiling until it uses the new ones.

The mapping in this file is extraLayout to noCartLy, labelText3 to tvClearCart, scrollView to nsvCart, and contentLayout to freeDeliveryLy. Inside the OTP pod, errorText becomes otpErrorTextView. I could keep the old names as extra aliases on the binding to keep this file stable, but that would leave two names for every view, which is the confusion this work is meant to remove. I'll rename call sites by symbol, not with a blanket text replace. A generic word like "button" also shows up inside package paths and other identifiers, and those must not change. Any import or string that a replace touched by accident still needs a look.

Behaviour has to stay identical. No visibility value, enable flag or branch condition changes, only which field name is used. Some cases need care. Loading still lands on the shared view.setVisibility(8) with view set to fragmentShoppingCart. The empty-list path still ends by hiding tvClearCart through that same shared line. The btnBuy ternary still reads "not includes from-to price product ? 0 : 8". The comments here still say "header", "extraLayout" and "labelText3". They read oddly now and probably need rewording later, but they don't affect behaviour.

Other call sites move in step. In the fragment's showOtpVerification, rightIcon becomes icEditDeliSer, innerBinding becomes includeDeliService, submitButton becomes selectDeliveryBtn, and emptyStateLayout becomes rlCartContainer. The OTP pod's children are renamed as well. The order-creation path disables btnPostOrder. The click listener uses rdPick and rdCod instead of saveCheckBox and agreeCheckBox. Anything else that reads the old field names probably needs the same pass before the build is green.

A test should pin down the observable states using the new names. During loading, fragmentShoppingCart is gone. For a non-empty cart, noCartLy is gone, and tvClearCart, nsvCart and freeDeliveryLy are visible. btnBuy is visible only without a from-to price product. For an empty or null list, noCartLy is visible, and freeDeliveryLy, nsvCart, btnBuy and tvClearCart are gone. An OTP error puts the message into viewPodOTP.otpErrorTextView and makes it visible. A successful verification hides both pod roots and re-enables tvClearCart, btnPostOrder and nsvCart. The final branch hides freeDeliveryLy.